The dynamic endpoint invoker is full of small noise that the static analysis reports and that makes the code harder to read. Values taken from typed iterators and maps are cast to the type they already have, and in a few places a local variable is created only to be thrown on the next line. Please clear this up in the invoker so it reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same: the same parsing of source and target tables and parameter items, the same response contents, and the same exceptions raised when schema validation fails.

The invoker walks the Axiom request tree in many places: source and target tables with their client and server variants, list parameters of strings, integers, doubles and dates, data source items and OLAP members. Every one of those loops pulls elements from an iterator typed as Iterator<OMElement>, such as clientTableIter, serverTableIter, itemIter, datasourceitemIter and olapmemberIter, and then casts the result of next() to OMElement anyway. The same pattern shows up when reading output parameters, where the value from results.getOutputParameters() is cast to String, and when reading data targets, where the value is cast to DataTargetInterface. These casts do nothing at runtime and are flagged as redundant.

The cause is simply that the code was written as if the iterators and maps were raw. With the generic types in place, the compiler already knows the element type, so each cast can go. The shared variable iter is reassigned many times from getChildrenWithName and getChildElements; dropping its casts only compiles if its declaration is Iterator<OMElement>, so I need to confirm that declaration before touching those lines. Likewise I have to check that getOutputParameters returns a map typed to String values and getDataTargets a map typed to DataTargetInterface; if either is raw or typed to Object, the cast is not redundant and must stay.

The second kind of noise is in the schema validation code. The two error handler callbacks build a WSException with error code 2000 and the client fault flag, wrap it in a SAXException held in a local, and throw the local. In the catch block below, a WSException cause is cast into a local and thrown, and otherwise a new WSException with the formatted validation message is put into a local and thrown. I will throw these expressions directly. For the cause branch the cast to WSException is still required because getCause returns Throwable; only the local variable goes. The setErrorCode and setClientFault calls still have to run before the throw, so the WSException itself keeps its local in the callbacks.

I considered going further, for example restructuring the nested hasNext checks with getFirstChildWithName, which the data source and OLAP code already uses. That would change how duplicate or missing children are handled, so it is out of scope. I keep each edit mechanical and leave control flow untouched. The same kind of cleanup is going on in a few other classes, such as the audit transformer and the guest authentication filter, but each file stands alone; nothing in the invoker's public surface changes, so no callers need updating.

Edge cases are limited to compile-time typing. If any of the iterators is actually produced from a raw Axiom API, the assignment to Iterator<OMElement> is an unchecked conversion that already exists today, and the element type at runtime is unaffected. A null output parameter value still flows into createOMText unchanged, and a null data target is still skipped by the existing null check.

A test should pin down that behaviour is identical: a request with client and server source and target tables yields the same table settings, list parameters of each type parse the same values, and an invalid request still produces a WSException with error code 2000 marked as a client fault, while other validation failures produce the formatted validation message. Beyond that, a clean build with the existing tests passing is the main check.